In the pending pre-order adapter, the online product image sometimes never gets saved or uploaded. Picasso holds its download target only weakly, so the target can be garbage-collected before the image finishes loading, and then no callback runs. The downloaded image should reliably reach the save-and-upload step whenever the load succeeds.

Right now, when productImageMainRes has an image URL, the adapter stores it in getOnlineImageUrl and passes an anonymous Target to Picasso.get().load(...).into(...). Nothing else references that object, and Picasso keeps targets only weakly. So the target can be collected mid-load, and then onBitmapLoaded, where the bitmap is saved locally and turned into a file, never runs. The existing comment already says as much. The fix is to hold a strong reference for the lifetime of the load. The simplest place is a private nullable Target property on the adapter, set at the moment the target is passed to into(). The adapter is probably long-lived compared with a single download. I keep the anonymous object as it is instead of pulling it into a named class, and I update the comment to say where the reference now lives.

Edge cases. A second call replaces the field, which drops the earlier target and can let its pending load be collected again. That is acceptable if only the latest image matters, but it is worth a look. The field is never cleared after a load finishes. Failed loads still upload nothing, because onBitmapFailed stays empty. A test should check that after a successful load, the save-and-upload path in onBitmapLoaded runs even when the garbage collector runs during the load.